The focus report renderer calls several helpers on the report data and the shared light-view helper through names that misdescribe them. A module check is named as if it were about visibility, although it decides whether a section header is clickable and whether the module's gene columns are active. The monogenic "zero state" check is named after a "primary reported" flag. The no-result, status-icon and empty-badge helpers are named after one use rather than what they build. Callers should use names that say what each check and builder actually does, so the branch logic reads correctly. What the report shows must not change.

The renderer asks `report.isModuleVisible(n)` in several places: in the calls to `renderGeneColumn` for modules 2 and 3, and to compute `clickable` in `renderDrug` (module 5), `renderNutrition` (module 4) and `renderMonogenic` (module 1). In the drug and nutrition cards it is combined with a non-empty result list. The result decides whether a section header accepts taps. The fragment uses the same check in `onSectionClick` to decide whether a tab can be selected. So this is a gate on whether the module is usable, not on whether it is drawn. The name hides that, and the rename to the module-enabled form is what the data class now offers.

In `renderMonogenic` the branches run in order: hidden module gives `focus_no_result`, a negative count gives `focus_pending_result`, then `data.isPrimaryReported()` picks the answer panel. The doc comment explains that a reported sample with zero count must get the no-variant panel, not pending. What the branch really asks is whether the risk module is in its zero state. I switch the call to `isRiskModuleInZeroState()` and update the comment's wording. I keep the branch order exactly as it is, because the comment says the order matters. The check must still come before the `count == 0` case.

The view-helper calls follow the same idea. `addPlaceholder` with `focus_no_result` hands off to a helper that builds a centered badge, with the same `primary` flag and the same 26 and 12 arguments. `createEmpty` returns the unknown badge built from `context` and `primary`. The tag builder takes its icon from a status-drawable lookup on `safeKind`. The old names tie each builder to one caller's meaning ("no result", "kind"), but the builders are general. I am only changing which names I call. Every argument and the surrounding logic stay the same, so tint, background and margins are untouched.

I considered leaving the old names as deprecated aliases on the data and view helpers, so this file could move later. But the fragment and the monogenic renderer are switching their own calls at the same time. The fragment swaps `merge` for `applySection` and the `L0()` calls for `isStateSaved()`. The monogenic renderer moves to `screeningGroups`, `title`, `summary` and `description`. Aliases would only keep two vocabularies alive. I still need to confirm that the old helper names are fully gone from the data and view classes, and that nothing else in the project still calls them.

Edge cases are the same as before, as long as the new methods carry the same semantics as the ones they replace. That is probably true, but I should check the implementations rather than assume it. The column comment says module state comes from `this.report` rather than `data`, because `data` may be the overview copy. That stays true after the rename. If the new enabled check read different fields than the old visibility check, the overview copy could give different results, so that is the thing to check.

A test should pin down that headers for modules 1, 4 and 5 are clickable exactly when the module is enabled, and for 4 and 5 only when their lists are also non-empty. It should check that the gene columns for 2 and 3 get the enabled flag. For the monogenic card it should cover the full branch order: a hidden module shows the no-result badge, a negative count shows pending, and a zero-state sample with zero count shows the answer panel rather than pending.